The privacy store's value type is imported from `unnamed.c_2`, an unclear name that says nothing about what it holds. It should become a properly named class in the datasource package, so the DI providers, the module and the tests read clearly and reference one well-placed type.

Right now `ByteStringDataSourceProvider` resolves a `DataStore<c_2>` registered under "privacy.pb" and hands it to `module.privacyDataStore` to build the `ByteStringDataSource`. The element type `c_2` comes from an `unnamed` package, and its name is unclear. All it seems to carry is a `data` byte array: the serializer builds it from the raw bytes and writes `t.data` back out. I want a real class, `ByteStringStore` with `val data: ByteArray`, living in `com.unity3d.ads.core.data.datasource` next to `ByteStringDataSource`. That puts the type beside `ByteStringDataSource`, one of the classes that consume it.

This is a rename, not a behavior change. The same key, the same file name and the same serializer logic stay in place. The rename has to reach every mention of the old type at once, or the registry lookup by `DataStore` class will compile against mismatched generics. That means `PrivacyDataStoreContextProvider`, both `UnityAdsModule.privacyDataStore` overloads, `ByteArraySerializer`, and probably `ByteStringDataSource` itself, which still needs a look. The existing initialization test should keep pinning down three things: the bytes round-trip through "privacy.pb" on disk, and the same store instance backs the data source.